When several SAX parser factories are available and one goes away, the driver locator service disappears, even though another factory is still there. The locator should stay available as long as any parser factory remains, and should go away only once none are left.

Today `removedService` unregisters the locator registration whenever any tracked factory is removed, and clears `driverLocatorRegistered`. It then does nothing else, so a surviving factory never gets a locator back. Closing the tracker also runs this method for each factory, which is why the flag check is there. I keep the unregister and the flag check. Afterwards I ask `parserTracker` for a remaining reference and, if one exists, call `addingService` with it so a fresh locator is registered. `addingService` probably acquires the service itself, so I call `ungetService` to balance that extra acquisition. Rebuilding through `addingService` is better than copying its logic here.

On close or bundle stop, I still need to check that the tracker reports no remaining reference, so nothing is re-registered at that point. The test should register two factories and assert exactly one locator. It should then unregister the first factory and check that a working locator is still available. Finally, stopping the bundle should leave no locator behind.